Services built on the player base class have no shared way to take part in slinging, which means moving playback from one zone to another. When the source on a zone changes, a service is not told. It cannot ask whether its own source is playing somewhere, and it cannot play or resume its source on a given zone. Callers outside the player package cannot ask what a source allows on a zone. When a user signs in to a service, nothing ends a speaker's pending sign-in request for that source. Services need these hooks so that transfer and sign-in can work the same way for each of them.

Today PlayerBase gives services callbacks such as onPlaybackComplete, next and previous under several names, and a protected getPlaybackAction that returns PlaybackPolicy.DEFAULT. It keeps no record of which source a service last played. A service therefore cannot answer "am I playing?" and has no common entry point to start its source on a zone. The sling transfer screen and similar callers outside the package need to ask what a source allows on a zone, but the method is protected. I'll make getPlaybackAction public. Its default result stays the same.

For source changes, I'll add an empty onAudioContentSourceChanged(zone, previousSource, source) hook next to the other callbacks. Services that follow the active source override it, and the rest ignore it. The base class will store the last source in a private field that only setPlaybackSource writes. isPlaying then resolves that source to a zone index through PlayFiPlayer.findZoneIndex. It returns false when no source is set or the index is negative, so it never asks PlayFiController for a zone that doesn't exist. Otherwise it asks PlayerManager whether that zone is playing. Deriving the answer this way, rather than keeping a playing flag in sync, means it can't go stale.

playSource records the source, then either resumes with PlayerManager.play when resume is set or restarts the current item with PlayFiPlayer.playCurrent. It reports success by checking whether PlayerManager now shows the zone on that source, so callers get an honest answer instead of an assumption. For sign-in, notifyLogin sends a local broadcast with the sling login-success action and the source as an extra. This lets the app treat it as the player's own sign-in success and close any speaker request for that source. If getContext returns null, nothing is sent. The action and extra strings must match what the app's receivers listen for. The transfer fragment's filter list needs a look to confirm it covers them.

Tests should cover these cases:
- isPlaying is false with no source, false when findZoneIndex returns -1, and otherwise follows PlayerManager.
- playSource chooses play or playCurrent according to resume, and its result reflects the zone's source afterwards.
- notifyLogin broadcasts the expected action and extra when a context exists, and sends nothing when it doesn't.